The message converter decides which fields hold a single record, a record list or a record array by comparing against the raw numbers 10000, 10002 and 10001. Those values are spelled out both in the up-front type check and in the per-field branching, with only a comment to say what they mean. Please make the converter use the message class's named field-type definitions instead, so the code reads clearly and stays correct if the type codes are ever renumbered.

Right now the converter tests whether the message has any record-bearing field by passing a literal short array {10000, 10002, 10001} to containFieldTypes. Then, for each field, it compares l_sFieldType against the same three literals. A match picks one of three paths. 10000 goes through getVo for a single record. 10002 goes through getVoList. 10001 goes through getVoArray. The only thing tying each number to its meaning is the comment above the first check. So the same magic values live in two places, and if the message class ever changes a code, this file silently stops converting those fields.

I'll use the constants BaseMsg1 exposes: REC, REC_LIST and RECS. I need to confirm they exist, are shorts (or fold cleanly into the short array literal), and hold exactly 10000, 10002 and 10001 in that pairing. If any are missing, they have to be added alongside this. It is tempting to define local constants in this converter instead, but that would just move the duplication. The point is to have one source of truth that the message class already owns. Behaviour should not change as long as the values match. The mapping must stay REC to getVo, REC_LIST to getVoList, RECS to getVoArray, and I'll be careful not to swap the list and array codes.

A test should feed a message with one field of each of the three types plus a non-record field. It should check that each record field comes back in the right form and that the other field passes through untouched. Other converters or message handlers probably repeat these literals too and are worth a search.